The intro bottom dialog opened from the activity's runnable has to be built with the binder class that is now meant to carry the intro layout. That binder clears the title area's padding, wires the close icon and starts a DLNA device search. The runnable, and its doc comment, still name the old binder, so the references and the description need to agree with what the package now provides.

Right now, when the 233475300 case runs, IntroRunnable shows a BottomDialog built from a new IntroBindView. It passes itself and the view from VodDetailOtherActivity.access$2800(outer.this$0). Its doc comment says the same thing. The binder I want takes exactly that pair, an IntroRunnable as a back reference and the intro View, which it hands to OnBindView as the layout. So I only need to swap the constructed type and the comment. The view argument, the case key and the next name assignment stay as they are. I am not writing a fresh binder inline, because the new class already holds the onBind steps: it sets the title parent's padding to 0, attaches IntroCloseListener to iv_intro_close and calls DLNACastManager.INSTANCE.search(null).

The listener for $9 now builds an IntroDialogBinder, so I should search the package for any leftover use of IntroBindView and for its file. I probably need to delete it or check that nothing else depends on it. A test should confirm several things. Running the runnable shows a dialog whose layout is the access$2800 view. The title container has zero padding. The close icon gets a listener tied to that dialog. A device search starts each time the dialog binds.